When the in-app browser invokes its callback with a URL, the SDK stores a picture and reports "stored / not stored". It should instead hand that URL to an outside application. The picture-stored notification then has nothing to report, and listeners should no longer have to implement it.

Today `callbackInvokeTask` calls `browserEvents.storePicture(url)` on the browser activity. In the bridge, `storePicture` runs `StorePictureCoroutine` on the IO dispatcher and then calls `listener?.onPictureStored(stored)`. That forces every `CloseCallback` implementer, including the base view controller and the bridge test's callback, to override `onPictureStored`, even though all they do with it is toast or record the result. I want the callback to open the URL outside the app. So I add `openOutsideApp(url)` to `BrowserActions` as a default method that just delegates to `openOutsideApplication`. Existing implementers keep working without changes, and the call site gets a short name. `browserEvents` is probably a `BrowserActions` implementer, but I still need to confirm that.

With no producer left, `onPictureStored` comes off `CloseCallback`, and the KDoc should stop mentioning pictures. The bridge's `storePicture` body goes empty, and the overrides in the view controller and the test go away. Tests should check that a callback invocation opens the URL externally and that no picture event or picture toast appears.